Registration crashes when the user leaves the register screen before the server answers. The fragment chains three network checks (username free, email free, register). If a reply comes back after the fragment has been detached, the callback touches the activity or the form fields and the app crashes. Late replies should be ignored quietly.

In RegisterFragment, the register flow nests callbacks. isUserFree calls isEmailFree, and isEmailFree calls register. Each onError casts getActivity() to LoginActivity and calls showSnackbar. The final onSuccess clears edtName, edtUserName, edtEmail and the other fields. These callbacks run whenever the response arrives. If the user has pressed back or switched fragments by then, getActivity() returns null. The cast then gives a null reference, and calling a method on it throws.

The simplest fix is to return early from every callback when getActivity() is null. That covers the two onSuccess callbacks that only start the next request, because chaining more network work for a dead screen is pointless. I prefer this to cancelling requests in onDestroyView, because the service layer probably has no cancel handle and I would rather not change its API here. One edge case remains: a register that already went out still completes on the server even if the UI ignores the reply. A test should detach the fragment, or finish its activity, before the fake server responds, then check that nothing crashes and no snackbar appears.